The doctor search screen's result handler no longer builds against the rest of the app. It still refers to the search activity's analytics as a wrapped value and uses old names for the doctors list, the shimmer placeholder and the Compose empty-state view. Its empty-state content is also passed in a form that setContent does not accept. I want it to compile again with no change in behaviour: logging search results, showing the list when there are doctors, and showing the Compose empty state otherwise.

On a successful result, the handler clears isFirstLoad and logs the search, treating missing values as 0 doctors, "All Specialization" and an empty pin code. It then either hides the shimmer, shows the RecyclerView and pushes the list into searchDoctorsAdapter with a full notifyDataSetChanged, or hides the list and shows the ComposeView with cached empty-state content. The logic is fine. What breaks the build is what it touches. It reads activity.analytics.value, but analytics on the activity is now probably the tracker itself. It also names binding fields doctorsRecyclerView, emptyStateComposeView and shimmerLayout, while the binding now exposes rvDoctors, composeViewEmptyState and shimmerView. DoctorsListUpdater is getting the same renames to rvDoctors and shimmerView, which supports using those names here.

The empty-state content is harder. ContentLambdaCache.composable is apparently not a plain @Composable function type that setContent takes directly. I could rewrite the empty state as a fresh composable, but that risks changing what users see. Instead I wrap it in a composable lambda that calls the cached function with currentComposer and 0 for the changed flags. That relies on compiler-internal conventions, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is a known trade-off that a later cleanup might remove.

Both branches, the conditions (a null or empty list means the empty state) and the 0-default logging stay as they are. A test should check three things. A non-empty list hides the shimmer and the compose view, and shows the list. A null or empty list hides the list and shows the compose view. The analytics event uses the fallback values when fields are missing.